The first tab of the main screen, the bookshelf, is blank today because only the person tab has a screen. Users need the shelf to list their saved books in a grid or a list, open a book with a tap, and select several books to delete them.

Right now createTab in MainActivity returns a MainPersonFragment for index 3 and null for every other index, so tab 0 has no content. The shelf fragment is being written separately, so on this side I only have to hand it out for index 0. The fragment gets made once and kept, as the comment on the show method says, so there is nothing more to wire here beyond the import.

I'm changing the single ternary into a switch instead of chaining a second conditional. A switch keeps each tab on its own line, and tabs 1 and 2 still return null through the default case, so they behave as before. The test should get the fragment through the fragment manager under the tag "tab0" after the activity is set up, check that it is a MainShelfFragment, and then wait until the shelf's adapter has filled in from the saved books.